The microphone-failure test in AppTest repeats the launch, tap and permission steps by hand instead of using the shared listen helper, because the helper cannot make the fake microphone fail. Meanwhile the helper's bluetooth parameter is never set to anything but true. The helper should cover failing reads, the unused option should go, and the test should shrink.

Today listen builds a PacedMic from audio, installs it with ShadowAudioRecord.setSource, sets the Bluetooth adapter's enabled state from a bluetooth parameter, launches, runs before, and taps bigButton. microphoneFailureShowsAndStops cannot use it, because it needs PacedMic(FloatArray(0), fail = true). So it repeats setSource, launch, the bigButton click and answerPermissions(a, allow = true) by hand. That duplicates the helper and can drift from it. The bluetooth parameter is probably passed by no caller with a value other than its default of true, though I still need to check the other tests before dropping it.

I will swap bluetooth for a fail flag, pass it into PacedMic, hard-code setEnabled(true), and update the doc comment. The failure test then becomes a single listen(fail = true) call. Its assertions stay the same: the engine goes null within runRealTime(1_000), and statusText and bigStatus both show "Microphone read failed (error -3)". One difference is that Bluetooth is now explicitly enabled in that test. That should not affect a failed read, but I will confirm the test still passes.